The checkout screen builds a Gson serialization of the order JSON and a spare Gson instance, then never uses either. This dead code adds clutter and an import the screen doesn't need. Clean it up without changing how the order request is sent.

In Checkout_Fragment, after the order object is filled with line_items and shipping_lines and logged, the code calls Gson().toJson(obj) into a local named gson and then creates another Gson in g. Neither value is read before the user-id check and the request that follows. The request probably sends obj or values built from it directly, but I'll confirm that before deleting anything. Once both locals are gone, the com.google.gson.Gson import has no use in this file and should go as well. I'm removing the code rather than wiring the JSON string into the request, because the request already works without it.

This is part of a wider sweep of unused locals. View_adapter and Register_Activity get the same treatment, the two fragments inline a local that is read in their code check, and their behaviour should not change. A test here only needs to show that checkout still posts the same order body and still opens login when there is no user id.